When an activity that receives the background service's max-stay-time callback is destroyed, the service still holds a reference to it. This leaks the dead activity and risks callbacks reaching it. The listener should be released on destroy, but only if a newer activity has not already taken it over.

Right now `setMaxTimeStayListener` hands `this` to `backgroudCountService.setOnMaxStayTimeListener` when the activity implements `OnMaxStayTimeListener`. `onDestroy` only unbinds the service. The service probably outlives the activity, so it keeps a strong reference to a destroyed activity. That leaks it and can call back into it. Clearing the listener unconditionally in `onDestroy` would be wrong. A new activity often registers itself before the previous one's `onDestroy` runs, so a blind null would wipe out the live listener.

So I'll keep a static `stayListenerOwner` that records which `BaseServiceActivity` last registered. In `onDestroy`, only the current owner nulls it and calls `setOnMaxStayTimeListener(null)`, and it does so before unbinding while the service reference is still usable. I need to check that the service accepts a null listener. A test should cover two cases. First, destroying the sole registered activity clears the listener. Second, destroying an older activity after a newer one has registered leaves the newer listener in place.